BasePollingServiceTest should only cover how the polling service schedules its own next run. Right now it also holds a test of stopping polling through PollingUtils, which is a different unit. That blurs what the class is responsible for, so the stop test should come out of it.

The class already checks that after onHandleIntent the next scheduled alarm fires at SystemClock.elapsedRealtime() + 180000. The last test, stopCancelsTheAlarmTheServiceArmed, does more than that. It builds a StatisticsService, handles an intent, calls com.cytatix.utils.PollingUtils.stopPollingService with StatisticsService.ACTION, and asserts that no alarm is left. It has to use the fully qualified PollingUtils name, which suggests that utility is foreign to this class. What it really tests is PollingUtils' cancel path, not the base service's rescheduling. I would rather drop it here than stretch this class to cover every way an alarm can be touched.

Once it is gone, assertNull has no other use, so that import goes too. I still need to check whether Context, RuntimeEnvironment and Robolectric are used by the remaining tests before I touch their imports. Stop-and-cancel behaviour should probably be covered wherever PollingUtils itself is tested, and I need to confirm that before relying on it. What stays pinned here is the rearm delay after each handled intent.